Saving outbox attachments fails whenever an attachment carries an id that is already stored. Inside insertAttachments this rolls back the whole batch, so a single re-saved attachment loses every attachment in that save. Re-inserting an attachment with an existing id should overwrite the stored row so the rest of the batch still gets saved.

Right now the insertion adapter for OutboxAttachment builds an "INSERT OR ABORT" statement. A row whose id is already present aborts the statement, and according to the comment, when that happens inside insertAttachments the whole transaction rolls back. Saving a draft's attachments again, with ids already stored, therefore throws and keeps nothing. The fix is to switch the conflict strategy in createQuery to "INSERT OR REPLACE". An existing id then overwrites the stored row, and new ids insert as before. I also update the comment so it describes the new behaviour. The bind order of the nine columns stays the same, so the binding code should need no change.

I considered "INSERT OR IGNORE", but it would silently keep stale name, uri, size or source_type values, which is worse than overwriting. One edge case: in SQLite, REPLACE deletes the old row and inserts a new one. Any foreign keys with ON DELETE CASCADE that point at OutboxAttachment still need checking. A test should insert a batch, re-insert it with one changed attachment plus one new id, and check that both rows are stored and the changed row holds the new values.